Completing or reopening a card from the board does not work yet: the board's card action hands the repository's card update a transform of the interface type it expects, but the selector used for completing and reopening does not implement that interface. The same goes for the other mappers the board passes along. Any selector the board uses must be accepted wherever a card transform is expected. Completing a card must behave as it does today: a non-repeating card is closed, and a repeating card gets its memo rebuilt line by line.

ValueSelector is a switch on `selector` that implements Function1 and does all its work in `invoke`. Cases 13 and 14 take a Card and stamp `now`. For a repeating card (`card.repeat` is not null) they rebuild the memo through `joinToString$default` over `split$default`, with ValueSelector(7) as the per-line transform. A terminal card gets a null memo, case 13 sets the done flag and case 14 the canceled flag, and each uses its own mask. The board's card action passes ValueSelector(13) or ValueSelector(12) into `CardRepository.updateCard` as a V1.c_2, whose single method is `j`. A Function1 is not one, so that call fails.

I could wrap each selector in an adapter at the call site. But Formatter and ToggleFlagMapper need the same fix, and wrapping at every caller spreads the problem around. So I make ValueSelector implement V1.c_2 directly and add a `j` that just forwards to `invoke`. All the logic stays in one place, and callers that call `invoke` directly still compile because the method remains. Dropping Function1 from the class declaration is probably safe, but every place that stores a ValueSelector in a Function1 slot still needs a look. ValueSelector(7) is passed as joinToString's transform, which most likely expects a Function1, so I must confirm that still compiles.

While I'm in cases 13 and 14 I replace the `$default` helpers with direct calls that spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and the same separator and transform. The output stays the same. The split delimiter array stays as it is and deserves its own look. A test should complete and reopen both a repeating card and a one-shot card through the board's action and check the memo, the done and canceled flags, and the history entry.